The splash screen can leave the user stuck. With no internet connection nothing happens at all, and if the splash response can't be parsed the reload option never appears. A failed logo download can also leave a bitmap from an earlier download on screen. Every failure path should end in the reload state, and a failed download should show no logo rather than an old one.

Right now `setSplashData` only acts when `CommonUtils.isConnectedToInternet` is true, and its comment says that with no connection it makes no request. The screen just sits there, because nothing ever reaches `onError`. The response handler has a similar gap. A `JSONException` is printed and swallowed, so the screen never falls into the error state. In both cases the fix is to route to the existing `onError`, which presumably shows the reload button. That reuses the path the network failure already takes, so there is no new UI to build. In the offline case the button should show at once, with no request attempted.

In the logo download, `bis.close()` only runs after the read loop finishes, so an `IOException` partway through the read leaves the stream open. Wrapping the loop in try/finally closes it either way. `baf` is an in-memory buffer, so I leave its close where it is. On any `IOException` I also clear `NetworkUser.CLUB_LOGO_BITMAP`. That static would otherwise keep the bitmap from an earlier download, and the post-execute step, which treats null as failure, would probably show it. Tests should cover three things: an offline start shows the reload button, malformed JSON does the same, and a failed download leaves the static bitmap null.